GuideManager is moving out of its separate `manager` subpackage so it sits directly in `com.zaltatro.android.kuqun.main.guide`, next to the guide protocol classes. This file still imports it from the old subpackage, so it will fail to compile once the class moves. It needs to point at the new location so the build keeps working.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. Its other guide imports, GuideProtocol and GuideResult, come from main.guide.protocol. Once GuideManager lives in com.zaltatro.android.kuqun.main.guide, the old import no longer resolves. I only need to change that import line. Every call site already uses the simple name GuideManager, so nothing else in the file changes. I'm updating the import rather than leaving a forwarding class behind in the old package, because that would keep two names for one singleton.

Many other files import GuideManager the same way, including kuqunchat classes and helpers. All of them need the same one-line change in this pass, or the build breaks. I should also search for fully qualified references to the old package that an import search would miss, such as reflection strings, ProGuard keep rules, or manifest entries. The compiler is the real check here: a clean build with no references left to main.guide.manager.